The account tests are flaky and depend on the order they run in. When a later dialog, such as a loading one, appears and closes after the dialog a test waits for, the test presses confirm on the wrong dialog. Static flags set by the side menu and by logout also leak into the next test, so a later test may not start from a clean state. Each test should press the dialog that carries the text it expects, and each test should start the way a fresh process would, whatever ran before it.

Today every confirmed dialog step is two calls. First `waitForDialog(text)` waits for a dialog with the given text. Then `confirmDialog()` clicks `R.id.dialog_button_confirm` on `ShadowDialog.getLatestDialog()`. The two calls are not tied together. The wait proves that a dialog with the text showed up at some point, but the click goes to whichever dialog was shown last. If the flow opens another dialog between the two calls, for example a loading indicator that flashes up and is dismissed, the latest dialog is no longer the one being confirmed. The click lands on a dismissed dialog, or on one without the button, and the real prompt stays open.

I want one helper, `confirm(text)`, that finds the dialog itself and clicks on that same dialog. It uses `waitUntil` over `ShadowDialog.getShownDialogs()` and keeps a dialog that is still showing and whose decor view's `texts` contain the string, then clicks confirm on it. Requiring `isShowing()` matters: an earlier dialog with the same text that the user already confirmed must not count again. Several tests repeat a message, such as "密码长度低于6位" and "密码错误". The helper takes the last match in the shown list, which is the newest live one. I could have kept `waitForDialog` and only changed the lookup in `confirmDialog`, but combining them removes the gap between the two calls, and the call sites get shorter too. The dialogs that are only waited for and never confirmed, such as "修改密码成功" and "身份证号不能修改", stay on `waitForDialog`. Since `assertNotNull` is no longer used, its import goes.

The second source of flakiness is static state. `armNothing` already clears `LogInActivity.wxApi2`, which is created once per process and would otherwise hold on to an earlier test's application. Two more statics behave the same way. `MainAct.menuPending` is set when the side menu's personal centre entry is used, and `LeftMenuFragment.loginRequested` is set by logout. If either survives a test, the next test's MainAct or menu probably acts as if a request is already pending. I'm moving all three resets into a `forgetStaticState()` method. It carries `@After` so it runs after every test, and `armNothing` calls it too, so the first test in a run also starts clean even if another test class ran before it. Doing the reset both before and after costs nothing and guards both orders.

I need to check that `menuPending` and `loginRequested` can be written from the test package. The reset code assigns them directly, so they must be visible from there, and I'll confirm that before relying on it. Clearing state with direct writes is crude, but it matches how `wxApi2` is already handled, and it is less invasive than restructuring the app.

One edge case: if the matching dialog's text is also present in some other shown dialog that is dismissed, the `isShowing()` check skips it. If two showing dialogs both match, the later one in the list wins. That is acceptable here, because confirming closes the prompt and the flow goes on.

To check the result, the account flows should pass when run alone and in any order, including right after the logout and personal-centre tests. Every confirm should click the button of the prompt that carries the expected text, even when a loading dialog shows up and closes during the wait.